The toggle keeps its axis state as a LabelAxis enum, while the other code that now handles label axes works with plain integer values. The toggle's state should be an integer that stays compatible with that code. Cycling through the states and choosing the icon should still behave as they do today.

Right now TexturedToggle stores state3 as a LabelAxis enum. cycleState steps it forward with LabelAxis.next, and refreshIcon switches on the bare enum constants, VERTICAL for onTexture and HORIZONTAL for offTexture. I am changing state3 to an int because the surrounding code probably represents LabelAxis as integer constants. That means the switch labels have to be qualified as LabelAxis.VERTICAL and LabelAxis.HORIZONTAL, and those must be compile-time int constants or the switch will not compile. I use LabelAxis.fromIndex to advance the state because it takes and returns an int. The enum's next does not fit an int field.

I still need to check that fromIndex really advances to the following axis and wraps around. If it only maps an index to the same value, the toggle would never cycle. I also need to check the constructor so state3 still starts at VERTICAL. An int field left unset defaults to 0, and that is only correct if VERTICAL is 0. As before, an out-of-range value falls through the switch and leaves whatever texture was already set. A test should confirm that the initial state shows onTexture, that one cycle shows offTexture, and that a second cycle goes back to onTexture.